A reduced copy of a network does not match what the network shows. Code that goes through its visible filters misses the current sub-network rule, which sits only inside `isVisible`. The copy should keep both the user's filters and the current sub-network view.

Today `isVisible` checks `SubNetworkPersistentFilter(currentSubNetwork)` on its own and only then loops over `visibleFilters`. Anything that reuses the filter list instead of calling `isVisible` sees the user's filters but not the sub-network rule. A reduced copy probably does this. I want the rule to be one of the visible filters, so wherever the list goes, the rule goes with it. I'll register it in the constructor before `setDataBox`, so it sits first. The lambda reads `currentSubNetwork` on each call, so a later `setCurrentSubNetwork` still takes effect. `isVisible` then just loops over the list. I still need to check whether any code clears or replaces `visibleFilters`, because that would now drop the sub-network rule too.

The copy also needs `TDataBox`'s persistence delegate to write a parent that isn't kept as null. That way a sub-network's elements become the top level of the copy. A test should build a sub-network holding a node, a node hidden by a user filter and an antenna, plus a node at the top level. It should set the sub-network as current, copy in reduced mode, and then check the element count, which elements are visible, and that the antenna is not visible in the copy.